When billing setup fails, the setup listener calls a MainActivity method named initViews, which really shows a billing error dialog. A log line also uses a hard-coded "PayDiamondActivity" tag. Both are misleading. The calls should say what they do, and the log should use the activity's own tag.

BillingSetupListener handles two failure cases. In one, the service disconnects through a(). In the other, setup finishes with a non-OK result. Both clear mainActivity.billingSupported and, if notifyOnResult is set, call mainActivity.initViews(). That name says nothing about the method's job, which is to show the billing error. On success the listener logs with the literal tag "PayDiamondActivity", so the connection message lands under a different tag from the rest of MainActivity's logging, which uses MainActivity.TAG. I'm renaming initViews to showBillingErrorDialog in MainActivity and updating both call sites here. Switching the log to MainActivity.TAG keeps the tag in one place.

The behaviour stays the same. The same flags are set, the same branch runs, and the same method is invoked under its new name. MainActivity also needs its other confusing names cleaned up. The compiler will catch any caller that still uses initViews. Because there is no behaviour to pin down, a test would only confirm that both failure paths still clear billingSupported and reach the error dialog when notifyOnResult is true.